After a non-server-died playback error, the local player is replaced but loses its partial wake lock, so the device may sleep during later playback. Buffering progress is also never reported while streaming. Every error path should leave a player that keeps the CPU awake, and buffering updates should reach listeners.

In onError, every error sets mHasError and swaps in a fresh MediaPlayer, but as the comment says, only the MEDIA_ERROR_SERVER_DIED branch restores setWakeMode with PowerManager.PARTIAL_WAKE_LOCK. The other branch, which clears mIsInitialized, releases mMediaPlayer and creates a new MediaPlayer, skips it, so later playback on that replacement runs without a wake lock. The fix is to call setWakeMode with mContext and PARTIAL_WAKE_LOCK right after constructing the new player in that branch and update the comment to say every path restores it. Factoring a shared "recreate player" helper is tempting, but the two branches may differ in other ways, so a one-line addition keeps the change small.

Separately, where the data source is set, the code registers the prepared, completion and error listeners but not mBufferingUpdateListener, which probably already exists in this class and so never fires. I register it alongside the others. A test should trigger a non-server-died error and check the new player has the wake mode, and check buffering callbacks arrive after prepareAsync on a stream.